The code that resolves the owner a view model is scoped to still refers to that interface by the unclear name `b1_2`. Both in the proxy screens and in the related `p0_2` action class, readers cannot tell what it is. It should be referred to by its real lifecycle name, `ViewModelStoreOwner`, so the intent is obvious and the code reads consistently with the rest of the lifecycle usage.

Right now `ProxyScreensKt` imports `androidx.lifecycle.b1_2` and types the local `owner` with it. That local holds the result of `m4.a_2.a(composer)`, which looks up the current view model store owner before building `AppListViewModel` through its `InitializerViewModelFactory`. The name hides that this is the `ViewModelStoreOwner` interface, which makes the null check and its comment about having no fallback harder to follow. I only rename the type; I leave the lookup, the factory and the null path as they are, since behavior is not the problem.

The same type appears elsewhere. `p0_2.compute` casts `e` to `b1_2` in branch 0 before calling `o0.f`, so that cast has to be renamed in the same change. Other users of `b1_2` probably exist too and need a project-wide search, or the build breaks. No new test is needed: compiling, plus the existing screen tests that compose `AppListViewModel`, should confirm nothing moved.